In the form editor, one action decides whether to clear the start date by checking whether the end date matches the clock's current default date. A start date equal to that date survives, and an unrelated end date can wipe a valid start date. The start date should be judged on its own value.

In ActionDispatcher, the handler loops on mutableStateFlow.k until its compare-and-set succeeds. It builds the next FormEditUiState with copy, setting p and choosing the start-date slot. Today that slot is null when xh.k_2.a(state.endDate, DateProvider.dateOf(ClockDefaults.defaultTime)) holds, and state.startDate otherwise. The check looks at the wrong field. It keeps or drops startDate depending on endDate, so a start date equal to the default date is kept whenever endDate differs.

The fix is to pass state.startDate to that comparison. Everything else in the copy call stays the same, including the arguments and the 1247 mask. I do not add a separate end-date check, because this slot only holds the start date. The test in DispatcherTest has to flip too. It should set startDate to dateLater and give endDate a different value, then assert that startDate comes back null after the same actions. That way it exercises the start date itself and not the end date.